The screen-content composable lambda reaches the Compose runtime through opaque helpers: the remember sentinel comes from `xy.a` typed as `hb3`, slot lambdas are built by `ComposableLambdaFactory.D`, and the themed date branch goes through `nf2.b` with `ThemeColorsKt.d.a(palette)`. Nobody can tell from these names what runtime behaviour they stand for, and they differ from the sibling screens, which are being moved to the standard Compose runtime API. I want this file to use the public Compose runtime entry points directly. Group keys, `$changed` values and rendered output should stay the same.

Right now `invoke` gets its "nothing remembered yet" sentinel from `xy.a` and stores it in a local typed as `hb3`. Each slot lambda is wrapped with `ComposableLambdaFactory.D(key, lambda, composer)`. In the date branch, the date content runs inside `nf2.b(ThemeColorsKt.d.a(palette), ..., composer, 56)`, which from its shape provides a composition-local value around the lambda. The code works. The trouble is that these names say nothing about what they do, and the other screen lambdas are being moved to the public API, so this file should match them.

The sentinel maps to `Composer.Companion.getEmpty()`. Its static type is only `Object`, so I'll retype the `empty` local as `Object`. Any comparison against it later in the method is a reference check, so the wider type doesn't change behaviour. I'll keep the local instead of inlining the call at each use site, because the method already reads the value once at the top and reuses it.

For the lambdas I'll call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. Every key stays what it was: -1986336632, -1011787081, 1924317482, -840411743, 1089819106, -1274917341, 655313508, -1709422939 and -1627729639. Because the keys don't move, the group identities in the slot table don't move either, and remembered state inside those slots survives as it does today. I'm passing `true` for tracking and 54 as the `$changed` argument, the same values the sibling files use for the same call. I still need to check that `D` really remembered and tracked its lambda. If it didn't, this is a behaviour change and not just a rename. The `$changed` and default masks passed to the outer calls (3072 and 6, 48 and 1, 48 and 0) stay as they are.

The themed date branch becomes `CompositionLocalKt.CompositionLocalProvider(ThemeColorsKt.d.provides(palette), ..., composer, 56)`, keeping 56. This depends on `ThemeColorsKt.d` being a providable composition local and on `a` having been its `provides`. That is probably true given how it is called, but I'll confirm it before relying on it. I'll add imports for `CompositionLocalKt` and `ComposableLambdaKt`. This file doesn't need `SnapshotStateKt`, because nothing here creates a mutable state the way the recap file does.

Everything else stays as it is. The skip checks on `(changed & 0x11) != 16`, the empty `-339889893` replace group, the hand-built footer row, and the fall-through where kind 3 and unknown kinds reach the recovery-words body all remain untouched. I considered removing the empty replace group while I'm in here, but that would shift group structure. It also has nothing to do with replacing the helpers, so it stays. The `PathNumberReader` and `qg3` helpers also keep their names. Renaming them would spread the change far beyond the runtime calls and into code other files share.

A test should compose the screen for each kind and check the same output as before: the date content should render with the given palette available through the theme local, and the profile, email, appearance, account, about and state cards should appear in order. It should then recompose with changed captured values such as a new `wordList` or `profile`, and check that the slot contents update while the remembered state inside them persists. Finally, it should recompose with `changed` set to 16 and confirm the body is skipped via `skipToGroupEnd`, exactly as now.